When the OkHttp factory receives an app-config provider that is not already a Lazy, it wraps it in a hard-to-follow class, b3.c, whose caching behaviour is unclear. The wrapper should be Dagger's standard caching Lazy, so AppConfigManager is created once, on first use, like elsewhere in the component.

The get method of NetworkModule_ProvideOkHttpFactory passes provideOkHttp a Lazy<AppConfigManager>. If appConfigProvider is already a Lazy, it is cast and reused. Otherwise it is null-checked and passed to new b3.c<>(…). The comment says this branch should give "a caching Lazy", but b3.c is an unclear name, and I can't easily confirm from the call site that it caches or is thread-safe. Dagger already provides DoubleCheck.lazy for exactly this case, and the component builds its scoped providers with DoubleCheck.provider. So I call dagger.internal.DoubleCheck.lazy on the null-checked provider and keep the instanceof Lazy branch and Objects.requireNonNull as they are.

Nothing else in the call changes: the other providers are still resolved eagerly with get(). A test should pass a plain Provider that counts its calls. It should then check two things: the manager is not fetched while the OkHttp client is built, and repeated get() calls on the Lazy return the same instance after a single fetch. The other generated component code, including its Provider casts, probably needs a separate look.